The PIX4 display test in DispositivosTest is brittle. It asserts that InicializaDisplay returns -1 before any connection is opened, which is a pre-connection detail we don't want to lock in. It also checks the loaded image's width in one assertion and the presented image's id and coordinates in another. The test should check only the real workflow, and it should verify that the image actually presented on the display carries the requested size as well as its position and type.

Today displayPix4 builds a PIX4 and immediately asserts -1 from InicializaDisplay. Only after that does it open the connection, check "USB:19200", and expect 0 from initialization. That first assertion ties the test to how the simulated Dsp280API behaves when nothing is connected, which is incidental. It adds nothing once the test already proves initialization works after AbreConexaoDisplay. Later, after CarregaImagemDisplay("logo", ..., 100, 50), the test waits for the image to appear in getImagensCarregadas and checks only its largura there. It never checks altura. It then compares id, x, y and tipo of the presented image by calling getImagemApresentada four separate times.

I'll drop the unconnected-init assertion and the standalone width check. I'll read getImagemApresentada once into a local Dsp280API.Imagem and compare id, largura, altura, x, y and tipo together against "logo", 100, 50, 5, 6, 1. The dimensions are then checked on what was presented, and height is covered too. This relies on the presented Imagem exposing largura and altura, which it probably does since the loaded map already returns the same type. The Garcom.espera wait on the loaded map stays. So does the -1 expectation for tipo 2.